The main screen activity is full of explicit casts on every view lookup, such as `(RelativeLayout) findViewById(...)` and `(ImageView) container.findViewById(...)`. The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise and the binding code is harder to read. Please remove these unneeded casts from the activity's view lookups. The main screen must behave exactly as before: same views bound, same listeners, same layout sizing. This is cleanup work that other screens are getting in the same pass.

Right now, `onCreate` in `CallerMainActivity` binds `navigationView`, `back`, `next` and the six theme cards `r1` to `r6`. Each one is wrapped in a cast to its concrete class. `updateItemLayout` and the item-filling method do the same for the children inside a card container: `action`, `progressBar`, `title`, `bg`, `profile_pic`, `on`, `off` and `theme_container`. Every one of these casts matches the type of the variable or field it is assigned to.

These casts are redundant because `findViewById` is generic in the activity and view APIs we compile against. It returns `T extends View`, and T is inferred from the assignment target. The explicit cast adds nothing; it is just what the code looked like before that API existed. Because the same kind of cleanup is going into `ThemePreViewActivity`, the project probably already targets a compile SDK where the generic signature is available. That still needs a quick check in the build config before I rely on it everywhere.

My approach is to drop the cast and let the declared type drive inference. I am not changing field types or adding a helper wrapper. Every affected lookup here is a plain assignment to a typed local or field, so the target type is always present. A method-argument context could fall back to `View` and break, but no lookup here is in one. The result compiles to the same thing. The compiler still inserts a checkcast at the assignment, so a mismatched layout still fails with a `ClassCastException` in the same place it does today. Runtime behavior does not change.

Not every cast in this file goes. The `(CheckBox)` cast on `navigationView.getMenu().getItem(0).getActionView()` has to stay, because `getActionView` returns a plain `View` and is not generic. The `(int)` cast in the card height calculation, `(ScreenUtility.width / 2.2) * 1.85`, is a numeric truncation, not a view cast, so it stays too. The `final` modifiers on the locals inside the item methods stay as they are, since anonymous listeners may capture them. I am also leaving the order of binding alone. The comment that `showItems` needs `r1` to `r6`, `back` and `next` bound first still holds, and the comment about the theme setup running before `showItems` indexes `Theme.themes` is unaffected.

Nothing else in this file needs to change for the cleanup. The sibling preview activity gets the matching edit separately, and I won't touch other activities here. A quick search for remaining cast-then-`findViewById` patterns in this class is worthwhile so the warning list ends up clean for this file.

There is no new logic for a unit test to cover. The useful checks are these: the module compiles, the redundant-cast inspections for this class disappear, and a manual pass over the main screen behaves as before. On that screen, the cards should still show with their title, background, on/off and action icons, and the card height should still be width / 2.2 × 1.85. Back and next should still page through the themes, and the navigation drawer checkbox should still reflect the assistance preference. An instrumentation test that launches the activity and asserts that the six cards and both buttons exist would pin the binding down if we want a guard.